The home charger setup screen (HomeSetupFragment) no longer builds against the current shared UI code and view model. It still uses an older back button id, an older back-press hook, an older way of setting the progress step count, and old import paths. The setup pager, and the flow that uses it, cannot ship until it compiles again. It should then behave as before: the back control hides and shows on the same pages, and back navigation works from both the button and the system back press.

The fragment no longer lines up with the code around it. It imports a lifecycle symbol named h0_2 and a visibility helper from a bare helpers package. The layout binding no longer exposes `back`; the previous-page image is `previousImage`. The base presenter fragment now takes its back handler as an overridable nullable `backPressCallback` property instead of a `getBackPressCallback()` function. The view model's step-back action is now `goBack`, not `back`. The progress indicator takes its count through a `stepNumber` property, not `setStepNumber`.

I'll make the smallest fix that compiles. The name h0_2 is unclear, but other code in the file still uses it. So I'll import `ViewModelStoreOwner` under that alias rather than rename it everywhere in this step. The helper import moves to `app.ui.helpers`, which the Java click listeners in this feature already use for `KeyboardUtils`. The back-press override returns `viewModel::goBack` from the property getter. It is never null, so the base class always has a handler.

The visibility rules must not change. While `screenFlow` emits, back stays hidden only on `ProInstalled`. Before any emission it is hidden only when the current page equals `INITIAL_PAGE`. The click listener and the back press must both go through `goBack`, so the two paths cannot drift apart. Nearby Java callers are being moved to `CurrentLimitState`, `screenFlow.setValue`, and `@JvmField` fields at the same time. I still need to check that nothing else calls the old `back()` name. A test should check four things: previousImage visibility on the first page and on ProInstalled, that both back paths call `goBack` exactly once, and that `stepNumber` equals `HomeSetupScreens.values().size`.